FirstAct is hard to read and maintain because it is full of bare magic numbers. It uses 1024 for the fullscreen window flag, 65536 for the no-animation intent flag, 1 for the no-title window feature, 0 for a transparent background and -2 for wrap-content height. The comments exist only to decode those numbers. The setup code also has a redundant temporary variable, a pointless NaN check and a meaningless parameter name. I want this cleaned up so the intent is obvious from the code itself, with no change in behaviour.

Right now `onCreate` calls `getWindow().setFlags(1024, 1024)`, and a comment explains that 1024 is FLAG_FULLSCREEN. The restart path in the no-internet handling calls `intent.addFlags(65536)`, and a comment says that means FLAG_ACTIVITY_NO_ANIMATION. The no-internet dialog calls `requestWindowFeature(1)` and `new ColorDrawable(0)`. The permission dialog's window layout passes -2 as the height. Each of these literals is correct, but a reader has to trust the comment or look up the framework value to know that.

The fix is to use the framework constants these numbers already stand for. `WindowManager.LayoutParams.FLAG_FULLSCREEN` is 1024 (0x400). `Intent.FLAG_ACTIVITY_NO_ANIMATION` is 65536 (0x10000). `Window.FEATURE_NO_TITLE` is 1. `Color.TRANSPARENT` is 0. `ViewGroup.LayoutParams.WRAP_CONTENT` is -2. Because the values are identical, the compiled behaviour does not change, and these are compile-time constants that inline the same way. That needs imports for `Color`, `ViewGroup`, `Window` and `WindowManager`. I'd rather do this than keep the literals and improve the comments, because comments drift from the code while constants cannot. After the change the comments only need to say why each value is there, not what the number means.

A few other oddities are worth fixing in the same pass. The progress dialog is built into a local `progressDialog2`, assigned to the field `progressDialog`, and then `setMessage` runs on the local while `show` runs on the field. Both point to the same object, so assigning the field directly and calling everything on it is equivalent and clearer. In the permission dialog, `Double.isNaN(width)` is called and its result thrown away. It has no effect, so removing it changes nothing; the width still comes from `widthPixels`, and the 90% calculation stays as it is. The `onRequestPermissionsResult` parameter `strArr` should be called `permissions`, which matches the framework signature. Renaming a parameter doesn't affect the override, and I should check that the body doesn't refer to `strArr` anywhere I haven't renamed.

One thing I am deliberately not touching is the `ProgressDialog` API itself. It is deprecated, but replacing it would change the UI, and this change is meant to be purely about readability. The same goes for the permission result handling, which reads `grantResults[1]` after only checking `length > 0`. That is a separate concern and outside the scope of a constants cleanup.

For edge cases, the only risk is picking a constant whose value differs from the literal. `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `Intent.FLAG_ACTIVITY_NO_ANIMATION` are the right classes for window flags and intent flags respectively. I need to avoid the similarly named `View.SYSTEM_UI_FLAG_FULLSCREEN`, which has a different value. Each of the other constants belongs to the same API that takes the argument.

Since behaviour shouldn't change, the test is a regression check. The activity should launch fullscreen. The no-internet dialog should appear with no title, a transparent background and no way to cancel it. Tapping it should restart the activity without animation. The permission dialog should fill 90% of the screen width with a wrap-content height. The progress dialog should show the loading message and be dismissed by the version callbacks. A unit assertion could also confirm that each constant equals the old literal.